The trade order screen still builds its simple and professional order fragments through the old `newInstance` factory. The fragment factories are being renamed to `create` as part of a wider naming cleanup across the trade module. The screen needs to keep compiling and keep opening the right fragment for each tab.

When a tab is chosen, `TradeOrderActivity` switches on the fragment tag. "FRAGMENT_TAG_TRADE_SIMPLE" and the fallback branch build `TradeOrderSimpleFragment`, and "FRAGMENT_TAG_TRADE_PROFESSIONAL" builds `TradeOrderProFragment`. Each call passes stock, actionType and tradeConfig to the companion `newInstance`, and the result goes into `layout_content` via `replace`. The same cleanup is already renaming other things, such as `AccountBean` to `AccountItem`, `ViewHolder` to `ViewOps`, and an intent extra key to lowercase. Once the factories become `create`, these call sites break.

I'm only switching the three calls to `create`, with the same arguments in the same order. I'm leaving the tag matching, the default-to-simple branch and the transaction alone. I'm not keeping a `newInstance` alias, because that would leave two names for one thing. I still need to search the project for any other caller of `newInstance` on these two fragments. A test should check that each tag, and an unknown tag, produces the expected fragment type with its arguments intact.